The invite-friends screen key still uses the old names: it builds its state service as `InvitableFriendsFlow` and overrides `getLayoutRes()`. Other screen keys and the invite-friends view now use `InviteFriendsState` and `layoutRes()`. The key needs to match so the screen resolves its layout and service and the project compiles.

This key's `bindServices` creates an `InvitableFriendsSource` for the `gameId` and adds it. It then builds the state object from that source's `friendsRelay` and adds it too. The key also supplies its layout by overriding `getLayoutRes()`. Across the codebase, keys such as `FacebookDrararelFriendsKey`, `StartDrararelKey`, `LoginHomeKey` and `BetSlipState` now override `layoutRes()`. The view now refers to `InviteFriendsState` in its import and its `shareInvites` call, so this key has probably stopped compiling against `BaseKey` and the renamed class.

The fix is a plain rename: the import and the constructor call become `InviteFriendsState`, and the override becomes `layoutRes()`. The constructor argument and the order of service registration stay the same. The service is still added under its own class, so the view's service lookup should still resolve it, though that needs a check. A test should confirm the key inflates `game_details_invite_friends_view`, and that both the source and the state service are bound.